The composable lambda classes in the UI package, such as DropdownMenuContent2, implement opaque single-letter interfaces like cc.f_2 with a method named b. They cast callbacks to cc.a or cc.c_2 and return ob.n_2.a. This makes them hard to read and awkward to call from ordinary Kotlin. They should be expressed with Kotlin's standard function types and Unit, with no change in behaviour.

DropdownMenuContent2 implements cc.f_2 and overrides b(p1, p2, p3). Depending on caseKind, it casts the arguments to scope, composer and flags. It builds DropdownAction objects and remembers them through composer.j0. It passes them to s0.n_2.b after a cast to cc.a, and it returns ob.n_2.a at the end. These names say nothing about what they are. Judging by the three-argument override and the single-object return, cc.f_2 is probably a three-argument function interface, cc.a a no-argument one, cc.c_2 a one-argument one, and ob.n_2.a the Unit value. I still need to confirm that mapping against their definitions.

I will switch the class to Function3<Any?, Any?, Any?, Any?> with an invoke override, cast the actions to Function0<Any?>, and return Unit. I could instead keep cc.f_2 and rename only locally, but that would leave the coupling to unclear names. It would also force every caller to keep using b.

The same conversion has to happen in sibling classes such as GiftSheetLambda, ShopTabContent and ProfileSheetContent, where cc.c_2 becomes Function1<Any?, Any?>. Callers that invoke .b(...) on these objects also need a look. DropdownAction must implement Function0, or the casts will throw ClassCastException at runtime, and the s0.n_2.b signature must accept Function0, or the calls will not compile.

A test should check that invoke for each caseKind still renders both menu items with the same flags, and that it returns Unit.